In the merchant summary report list, a row whose record has a missing service name, provider name, count or total amount can show values from another merchant entry once the row is recycled while scrolling. Missing fields should appear empty so the report never displays another record's figures.

Right now onBindViewHolder in MerchantSummaryReportAdapter sets each of the four TextViews only when the matching getter on MerchantSummaryReportModel.Response returns non-null. When a value is null, nothing is written to the view. Because RecyclerView reuses ViewHolders, that view keeps the text from whichever item it last showed. The comment above the checks even says this. A provider name, count or total from one row can therefore show up beside another row's service name, which makes the report look wrong.

The fix is to give each null check an else branch that sets the view to an empty string. Every bind then writes all four fields, and the non-null formatting stays as it is: the trailing space after the provider name and the count and total labels from resources. I'd rather handle this in the bind method than in onViewRecycled, because one place that assigns every field on every bind is easier to follow. I'll also update the comment. A test should bind a row that has all values, then rebind the same holder with an all-null response, and assert that all four views are empty.